MathUtil is out of step with the rest of the GWD account-builder code. The safe-zone area, bank point and chat options have moved out of GwdBankingTask2 into a shared state holder. The dialog helpers have new names for "talk to or continue" and "continue dialog". Other tasks now call MathUtil's helpers directly, and they need the anchor point to be reachable from other packages. Callers also want to pass item IDs to the bank check one by one instead of building an array. MathUtil needs to compile and behave as before against these shared pieces.

Right now `handleZone` reads `GwdBankingTask2.zoneArea`, `GwdBankingTask2.bankPoint` and `GwdBankingTask2.chatOptions`. It uses them to decide whether the player is outside the zone, to walk to the bank point when the player is more than 3 tiles away, and then to talk to the two NPCs. The dialog calls go through `DialogNpcActions.chooseOption` and `DialogNpcActions.selectOption`. Those shared locations and dialog helper names have moved. The area, point and chat options now live on `StateHolder`, with the area called `safeArea`. `DialogNpcActions` exposes `talkToOrContinue` and `continueDialog` in place of the old pair. MathUtil has to follow, or it won't build against the rest of the project.

I'm swapping references rather than keeping the old fields as forwarding aliases. Aliases would leave two names for the same state, and tasks like BankRunnerTask, DialogHandler and WithdrawTask are already being moved to one canonical set: `statusMessage`, `halted`, `ItemIds.table08`, `MathUtil.getVarpValue2`. Keeping the bank point and safe area on one holder means the "outside" check and the "inside" check can't drift apart. Both read `StateHolder.safeArea`, so for any location the two conditions stay complementary, just as they were with `zoneArea`.

Two signatures widen. `anchorPoint` goes from package-private to public because code outside this package probably needs it; I still need to check which caller that is. `anyInBank` goes from `int[]` to `int...`. A varargs parameter is still an array at the call site, so DialogHandler's `MathUtil.anyInBank(BuildItems)` with an `int[]` keeps working, and new callers can list IDs inline. One edge case: a call with no arguments now compiles. It gives an empty array, so the loop never runs, and the result comes from whatever the method returns after the loop. I'll leave that as it is.

I have to confirm that `talkToOrContinue` takes the same (String, chat options) pair that `chooseOption` took. I also have to confirm that `continueDialog` accepts a `String[]` the way `selectOption` did; otherwise the four dialog calls change behaviour. I also need to confirm that `StateHolder.safeArea` covers the same tiles as the old `zoneArea`. If it is smaller or larger, `handleZone` would send the player to the bank at the wrong times. I should search the project for leftover uses of the old names so nothing else still points at removed members.

For tests, I want `handleZone` checked at three positions: outside the safe area and more than 3 tiles from `StateHolder.bankPoint`, which should walk to the bank; outside and within 3 tiles, which should start the NPC dialog; and inside, which should walk to `coords`. A test for `anyInBank` should pass both an array and separate arguments and expect the same result, and should log any missing item as before. The item 22557 path should still sleep and then continue the dialog with the same string entry.